The APK download in the app's upgrade flow leaks resources. When the download throws, or when it finishes, the input stream from the HTTP entity and the file output stream are not reliably closed, and the HTTP client's connection manager is never shut down. Repeated upgrade attempts can leave file handles and connections open. The download should always release these, whether it succeeds or fails.

Right now the download thread in AppUpgrade creates a DefaultHttpClient, executes the HttpGet, and declares the InputStream and FileOutputStream as locals inside the try block. The catch only dismisses the progress bar and shows the error message. So if anything throws between opening the file and finishing the copy, nothing closes the streams, because they are out of reach there. The client's connection manager is also never shut down on any path. I need to check the happy path in the middle of the try to see whether it closes the streams there. Even if it does, an exception partway through skips that.

I'll move both stream declarations above the try and initialize them to null. Then a finally block can close the file output stream first, then the input stream, and then call client.getConnectionManager().shutdown(). I considered try-with-resources, but it doesn't fit well here. The output stream is only opened when the entity content is non-null, and this Android code may target API levels that don't support that syntax. A small closeQuietly helper that takes a Closeable, skips nulls, and routes close failures to Util.doException keeps the finally block short. It also stops a close error from hiding the original failure. If the success path already closes the streams, closing them again is harmless. A test should check that after a simulated failure mid-download the streams are closed and the connection manager is shut down.